The list screen for service orders (object type "7", code CA402000, titled 服务单) needs a test proving that a draft survives. Today a customer draft, stashed with 暂存 on the new-customer form, is offered again the next time the list's add button is pressed. Nothing checks the same for service orders. A user who stashes a half-filled service order should see the "有暂存数据，是否继续?" prompt on the next add. Choosing to continue should reopen the form with the name they had typed. Without a test, this recovery can break unnoticed.

The list activity test already walks the customer draft path. It opens the list, clicks `tasktitlepanel_rightBtn`, saves a draft through `CustomerNewFormActivity`, clicks add again, answers the resume dialog, and checks that the rebuilt form shows "草稿客户" in its name field. The service order form is reached from the same list screen with a different intent ("7", "CA402000", "服务单"). I want the same round trip pinned down for it.

I will mirror the customer test rather than build a new harness, so both legs stay easy to compare. The first add click must start `ServiceOrderNewFormActivity`, so I assert the component class name. Then I build that activity, wait on `cf_form` until `getHeaderGroupList()` is non-empty, and idle the main looper. I set the name to "草稿服务单" and click the form's last child, which the customer test treats as the 暂存 control. The activity should then be finishing. I am assuming the service order form lays out its stash control in the same last position; that needs a look if the click does nothing.

For the second add I record the latest AlertDialog first and wait for a different one. That way a stale dialog from earlier cannot satisfy the check. The message must be exactly "有暂存数据，是否继续?". In the customer flow the negative button means continue, so I click `BUTTON_NEGATIVE`, idle the looper, and build the next started activity. If that ordering differs for service orders, the test will say so.

The final check is that the name field reads "草稿服务单". The test needs an import of `ServiceOrderNewFormActivity`; the existing `field` helper, `TestServer.await`, and the shadow dialog utilities already cover the rest. The test server has to serve the CA402000 template with a `name` item in its first header group, since the form is looked up by that key.